When the game server answers the WeChat login callback with an error reply that has no "data" object, the login screen crashes instead of closing. It should treat that reply like any other malformed response: store nothing under userInfo/responseInfo and still finish normally.

In WXEntryActivity, the server's reply is parsed and its "data" object is fetched with optJSONObject. That call returns null when the key is missing, and the next line calls putOpt("imei", imei) on it. That throws a NullPointerException rather than a JSONException. The surrounding handling, per the comment, only covers JSON errors, so it probably never sees this case. An error reply such as {"code":1,"msg":"no code"} then crashes the activity instead of skipping the store and finishing.

I could add an explicit null check. Switching to getJSONObject is simpler, though. A missing or non-object "data" then raises a JSONException, which goes down the existing error path with no second branch to keep in sync. I'll also update the comment. The test stub game server needs to return a "data"-less error when the code is empty. A test should pin down three things for an empty code: no crash, the activity finishing, and no new responseInfo written.